When the downloaded pinyin resource pack cannot be extracted, the app should not remember it as installed. Otherwise the next start skips the download and leaves the user without the pack. A failed extraction should tell the user "解压失败", close the progress dialog, and leave the pack to be fetched again.

The pack flow downloads android-static/pinyin/pinyin.zip, extracts it, and sets a flag that UserInfoUtil.getResource reads on later starts. The fault is probably that the flag is set whether or not extraction succeeds, or that a failure path skips the cleanup. Either way, a corrupt archive can leave the app believing the pack is present. I want the flag set only after extraction completes. On failure, the app should show the "解压失败" toast and dismiss the dialog, so the screen is not stuck behind it. The extraction code and its callback still need a look to see where the flag is written and whether an exception can escape before the dialog is closed.

The test should cover the real path rather than mock the extractor. It serves a directory whose pinyin.zip holds the plain text "not a zip" and opens home. It waits until a toast appears, then checks three things: the toast text is "解压失败", getResource stays false, and the latest dialog is no longer showing.